In LoginTest, two tests set up the same Hong Kong account (+852 9123 4567) by copying one long account insert. One is the reset-code test, the other the login test for numbers from other countries. If the fixture changes in one place and not the other, the tests drift apart. The fixture should be defined once and named by what it represents. Test behaviour must not change.

In aNumberAbroadAsksForItsResetCodeWithTheCountryCode and otherCountryNumberGoesWithItsCode, I see the same server.state.insert into "accounts". Each writes a mutable HashMap copy of a Map.of with iAccountID "9", sAccountName "85291234567", password "123456", iRole "2", sUserName "港商" and loginNum "0". Both tests then pick row 1 of country_pick_list, which is the +852 entry. So the fixture and the country choice have to stay in step, and right now the data lives in two places.

I'll pull the insert into a private helper in LoginTest with a short doc comment saying it is the Hong Kong number +852 9123 4567, and call it from both tests. I keep the map contents byte-for-byte, including the HashMap wrapper. The fixture probably depends on that wrapper being mutable. A shared @Before is not an option, because other tests in the class probably shouldn't get this account. No new test is needed. The two existing tests should pass unchanged, and that is the check that nothing shifted.